The screens that talk to the server through RequstOkHttp (the main payment screen, the home and profile fragments, bank cards, password changes, feedback, transaction history and others) no longer compile cleanly, because the plain name Callback in their anonymous request handlers does not reliably mean OkHttp's callback. Every Get, Post and UpFile2 call site needs to build again against OkHttp's callback, with request handling unchanged.

Every request in these classes is written as new Callback() with onFailure(Call call, IOException e) and the matching response method. It passes to RequstOkHttp's Get, Post or UpFile2, which probably expect okhttp3.Callback. The simple name Callback is probably now ambiguous or resolves to some other Callback type brought in by an import, perhaps a wildcard one, in the same files. The compiler then either rejects the reference or treats the anonymous class as the wrong interface. The request bodies, URLs and handler code are fine; only the name resolution is wrong.

Java has no import aliasing. Removing or narrowing the conflicting import could break other code in these classes that needs the other Callback, and I would have to check each file by hand. Writing okhttp3.Callback in full at each call site is local, clear and cannot change behaviour, so I'll do that in MainActivity's four requests and in every other class that makes these calls, including the ones I haven't opened yet. I keep Call and IOException as simple names. I still need to check that Call isn't ambiguous in the same way, and whether an explicit okhttp3.Callback import is now unused. A clean build of all affected modules is the real test. A quick manual check that a failure still dismisses the progress dialog and a response is still handled confirms nothing else moved.